In the backpack card pages, a load-more request that fails, for example because the server answers too late, leaves the page counter moved ahead. The next load-more then skips the page that failed, so items go missing. Also, pulling to refresh a tab that is still empty never ends the refresh indicator. A failed page should be asked for again on the next try, and a refresh that comes back empty should finish normally.

Right now the failure branch in BackpackCardFragment calls finishLoadMore(false) when pageNo is past 1, but it keeps the incremented pageNo. So the next load-more asks for the following page, and the failed one is lost. GoodsFragment works the same way with currentPage. On success, an empty first page shows EmptyCallback but never calls finishRefresh, so a manual refresh on an empty tab probably hangs in its refreshing state. In GoodsFragment, an empty later page falls into the empty-state branch, which shows EmptyCallback, so nothing ends the load-more. I will step the counter back on a failed later page. That is simpler than tracking a separate "requested page" value, and it matches how the view model increments. I will also finish the refresh in the empty-first-page branch.

To test this in PackTest, I hold the skinServer lock so the load-more goes unanswered and times out. Then I wait up to 25 for the layout state to return to None. After that, a normal load-more must still reach minOf(total, 16) items, which proves the same page was asked for again. For the empty tab, autoRefresh must end with the state back at None. GoodsTest gets a matching check.